In the questionnaire fragment, the local variable holding the idling resource for the jump-to-incomplete-question scroll is spelled `scrollingIdlingResorce`. The misspelling makes the code harder to search and read, and it looks careless in a spot that Espresso tests depend on. The variable should carry the correctly spelled name wherever it is used. The scrolling and test-synchronisation behaviour must stay exactly as it is today.

When the current page is required, incomplete, a `CdmQuestionModelPage` and showing required-and-incomplete questions, the code creates a `CountingIdlingResource` named "jumpToIncompleteScroller". It registers the resource with `IdlingRegistry`, starts a smooth scroll to the first `QuestionTitleItem` flagged `showAsRequiredAndIncomplete`, and then increments the resource. The scroller's `onStop` decrements and unregisters it, so Espresso waits for the scroll to finish. The local that holds this resource is spelled `scrollingIdlingResorce`, a typo.

The fix is a plain rename to `scrollingIdlingResource`. It touches the declaration, the decrement and unregister calls inside the anonymous scroller's `onStop`, the register call, and the increment after `startSmoothScroll`. Every use has to change together, because the variable is captured by the anonymous scroller and a missed spot would fail to compile. I'll keep the "jumpToIncompleteScroller" string as it is. That name is what the registry and any diagnostics see, and changing it could affect anything that matches on it, which is outside this task.

Nothing about ordering changes. Registration still happens before the scroll starts, and the increment still follows `startSmoothScroll`, so behaviour stays identical. The variable is local, so nothing outside the function refers to it and no other code needs to change. No new test is required. The existing Espresso tests that rely on this idling resource should keep passing, and a clean compile confirms that no reference was missed.